The SVGA callback implementations still override methods with single-letter names such as a() and c(). These no longer match the player library's SVGACallback interface, which names them onFinished and onRepeat. The callbacks need to compile against the library and keep their current behaviour.

This class implements SVGACallback for the finish-button animation of RocketPageView. Its a() resets btnSvga.loops to 0 and clears the drawable and callback, and c() does nothing. The interface now declares onFinished() and onRepeat(), alongside onStep and onPause. The old overrides therefore no longer override anything and the class will not compile. So I rename a() to onFinished() and c() to onRepeat(). The bodies stay the same, including the clear-before-loop order that keeps the new rise animation from retriggering this handler. I rename rather than add bridge methods because the interface itself has changed, so the short names serve no purpose.

The same rename has to happen in every SVGACallback implementation. That covers the other Rocket closures, the gift and magic-gift callbacks, the PK and RTC banners and DoubleInfoDialog. Where b() appears it becomes onStep. RtcRoomViewHolder also switches SVGADynamicEntity's l() to setDynamicImage. Other short-named library calls, such as DataBindingImageUtil.k, probably still need a look. A build is the main check. A test could confirm that onFinished still clears btnSvga before the looping animation starts.